When a caller sets the gradient colours on LinearGradientView before the view is laid out, those colours are lost: the first size change puts back the built-in orange gradient. The view should keep whatever colours were set, whenever they were set, and span them over the full height once the size is known. Views that never set colours should still show the same orange gradient.

Right now `colors` starts as an empty two-element array. `onSizeChanged` records the size, builds `rectF` and the positions, and then calls `setColor` with two hard-coded orange HSV values. So a `setColor` call made before layout is overwritten on the first size change. Until then it has only built a gradient of zero height, because `mHeight` is still 0. Any later size change also resets the colours to orange.

I'll move the orange pair into the field initializer of `colors` as the default. Then `onSizeChanged` calls `setColor(colors[0], colors[1])`, so the shader is rebuilt for the new height with the current colours. I prefer this to adding a "colours were set" flag, because the array already holds the state. An early call still builds a zero-height shader, but that shader is replaced as soon as a size arrives. I need to check that `setColor` does nothing with `rectF` before layout, since `rectF` is null until the first size change. I'll update the comments in `onSizeChanged` and on `setColor` to match.

A test should cover three cases. Colours set before layout survive the first size change. Colours set after layout survive a later size change. A view that never calls `setColor` still gets the orange default.